Two crashes happen in the receive-card parameter screen. First, if the width (cabinet count) field is empty when the dots-per-row value is computed, the app crashes instead of carrying on. Second, importing a parameter file whose content is not valid JSON crashes the app instead of showing the "import failed" message that already appears for files missing the device or module data. Both cases should be handled gracefully.

The dots-per-row calculation builds linePoint from scanH, unitWidth, scanType and decGroupNumber. It then multiplies by Integer.parseInt of the raw text in displayWidthEdit. The nearby comment assumes the field always holds an integer, but an empty field makes parseInt throw NumberFormatException and the activity dies. I'll trim the text and treat an empty string as 0 cabinets, which gives a zero line width. I'll also update the comment to say so. Non-numeric text can still throw. The field probably restricts input to digits, but that still needs a look. Text that is only whitespace now counts as empty because of the trim.

For import, gson.fromJson is called directly on the file content. The code already checks for a null result and for null getDeviceModel or getModuleModel, and shows parameter_module_file_import_null. Malformed JSON, though, makes Gson throw JsonSyntaxException, a subclass of JsonParseException, before that check runs. I'll wrap only the parse in a try/catch on JsonParseException, show the same toast and return. Reusing the existing message avoids a new string resource, and catching the Gson-specific type avoids hiding unrelated failures. Tests should cover three cases: an empty width field yielding linePoint 0 without a crash, a garbage or truncated JSON file producing the toast with no state change, and a valid file still importing as before.